The bank-card revision screen passes colours to `getResources().getColor` as bare integer literals such as 2131099907 and 2131099675. The status bar, the bank picker dialog and the resend-code label all use these numbers. A reader cannot tell which colour is meant, and if resource ids are ever regenerated the screen may quietly pick up the wrong colour. These calls should refer to the colours by their resource names so the screen reads clearly and stays correct across builds.

In `ReviseBankCardActivity`, every colour lookup goes through a raw integer id. `preInit` sets the status bar from 2131099907. The bank options picker uses the same number for its title, submit and cancel colours, and 2131099675 for its divider. `onFinish` colours the re-enabled "重新发送" label with 2131099907 as well. These ids depend on how resources are numbered in a given build, so they break without warning when that numbering shifts. They also hide the fact that one brand colour is reused across the screen.

The cleanest fix is to import the app's `R` class and use `R.color.main_color` for 2131099907 and `R.color.accent_red` for 2131099675. I'm naming them to match how the fragments touched in the same sweep refer to these ids. I am keeping each `getColor` call where it is rather than caching the colour in a field or adding a helper. That keeps the change mechanical and behaviour-neutral. It also mirrors the same substitution in `BrandQualificationFragment` and `ReviseIdCardFragment`. The other numeric-id screens need the same treatment, and some already have it.

Before relying on this, I should confirm that `main_color` and `accent_red` exist in the colour resources and resolve to the same values the old ids gave. Otherwise the screen compiles but changes appearance. A build check that the project still compiles is the main guard here. Ideally a simple instrumented check would also show that the status bar and the resend label end up with the `main_color` value after `onFinish`.